In the recruitment API interface, `getUserJobTypeItems` cannot be called with a uid that may be absent, and `getResumeViewLog` cannot be called with a job type id that may be absent. Callers holding nullable values are forced to coerce them or fail to compile. Both methods should accept a possibly-null value for these parameters.

Right now the Retrofit interface declares `getUserJobTypeItems(uid: String)` and `getResumeViewLog(..., jobTypeId: String, ...)`, both non-null. Callers that hold a nullable uid or job type id, for example when the user has not picked a job type, have to substitute a placeholder or use a non-null assertion. A placeholder sends a meaningless value to the server. An assertion can crash. Retrofit already handles a null `@Query` value by leaving that parameter out of the request, so making these two parameters nullable is the simplest fix. It lets "no filter" or "no uid" be expressed honestly.

In `getResumeViewLog` only `jobTypeId` changes. `uid`, `index` and `pageSize` stay non-null. Call sites of both methods need a look, since any `!!` or default-string workarounds there can go. A test should check that passing null omits the query key entirely rather than sending it empty.